When the promotion server sends no ad at all, an interstitial load never reports back. The listener just waits with no failure callback. It should fail as an internal error, the same way an installed promoted app or an unreadable picture already does, so apps can move on.

Today fetchAd on BratelioInterstitialAd marks currentAd with status 6 on every failure path, but only when a currentAd exists. If the server answers with nothing usable, there is no currentAd. Neither the else-branch nor the catch block tells the handler anything in that case, so the handler is never told and the caller waits forever. The fix is to send message 5 to the handler directly whenever there is no currentAd, in both the no-ad branch and the exception branch. I expect that to reach the same internal-error callback the other failures produce, but I still need to confirm that 5 maps to it. Building a dummy ad just to set status 6 on it would be more roundabout than messaging the handler.

In the test I extend failedLoadsReportInternalError. I point Host.server at an empty map, request again, wait until the callback list is non-empty, and assert it equals the same failed list as the other two cases. That pins down that an empty answer is reported, and reported the same way as the other failures.